The survey screen's web view uses a chrome client class with the generic name MyWebChromeClient. That name does not say that its only job is to show the page's JavaScript alerts in a native dialog. Give it a name that states that purpose, so the code reads clearly. Behaviour must not change.

In Survey, the WebView gets a SurveyPageClient and JavaScript is enabled. It is then handed a private inner class, MyWebChromeClient, which extends WebChromeClient and overrides onJsAlert to build an AlertDialog from the view's context. The comment above the class already says it shows JavaScript alert messages in a dialog. The "My" prefix adds nothing, so I'll rename the class to AlertChromeClient to match what it does. This fits the wider tidy-up of unclear names elsewhere in the app, such as isregisered, nameTextfacer and jsonObjReq.

The class is private and nested inside Survey. Only two places need to change: the class declaration and the setWebChromeClient call that builds it. I'll still search the project for the old name to be sure. The onJsAlert body stays the same. There is no logic to test; the check is that the screen compiles and alerts still appear as dialogs.